The platform interface the game calls is named as if it drives animation playback: start, startNamed, isRunning, stop. In fact those calls exit the app, record the current screen, report whether a network is available, and show an ad. Call sites read misleadingly, and HighscoreScreen's leaderboard check reads like an animation check. Rename the interface methods and their uses so the code says what it does, with no change in behaviour.

In HighscoreScreen the ad timer fires GameApp.game.stop() once it passes 1, and the leaderboard is drawn only if GameApp.game.isRunning() and game4.helper.isReady(). On the Android side, ScreenBridge's isRunning returns activity.isNetworkAvailable(), and stop sends an empty message to the handler, which shows an ad. So the names in the Playable interface and its javadoc ("Controls the playback of an animation") are simply wrong. I'm renaming rather than adding wrappers, so the misleading names go away entirely. The new names are onExit, trackScreen, isNetworkAvailable and showAd. Only names change; every body stays as it is.

Every implementer and caller has to move together. That means ScreenBridge, MenuScreen (trackScreen, showAd, and onExit on exit), GameScreen's trackScreen call and its two ad calls, and the trackScreen calls in ResultsScreen, MainMenuScreen, TrackSelectScreen, BikeSelectScreen and MenuScreen2. Any other Playable implementation, such as a desktop one, probably also needs a look. A compile check is the main test. Beyond that, a test should pin down that the leaderboard still depends on the network state, and that the ad fires once after the timer passes 1.